The DAO masters still build on placeholder database types (unnamed.Database, unnamed.DatabaseInfo) rather than greenDAO's own Database and open-helper types. The sign database's master and open helper should use the standard greenDAO types like the others, so everything compiles and behaves as one consistent stack.

SignDaoMaster imports Database and DatabaseInfo from the unnamed package, and its nested OpenHelper extends DatabaseInfo, handing SCHEMA_VERSION (221102307) to the superclass. The rest of the project is moving to org.greenrobot.greendao.database.Database and DatabaseOpenHelper. DaoHelper is starting to take a DatabaseOpenHelper and to call getWritableDb, and the other masters' helpers are switching base classes too. So this master has to follow, or its OpenHelper no longer fits what DaoHelper and the helper classes expect. I only swap the two imports and the superclass, and update the Javadoc to say the version goes to DatabaseOpenHelper. The constructor signature and schema version stay as they are, so SignRecord.onUpgrade's comparison against 20100001 is unaffected.

Subclasses of OpenHelper probably override onUpgrade or similar hooks under old names, as AudioDbHelper did with onUpgrade2, so they need checking. createAllTables and dropAllTables should accept the new Database type directly. A test should open the sign database through OpenHelper, confirm its tables are created, and confirm that an upgrade from an older version still reaches SignRecord's migration.